The knowledge point selection screen crashes when the default knowledge point reply comes back with no result. That case should instead be handled like an empty knowledge name. Separately, when the picker switches into the second selection mode, the list keeps showing stale rows until new data arrives, and it should refresh at once.

When a DefaultKnowledgeMode reply arrives, the handler reads model.result.knowledgeName directly. The comment above it already notes that there is no null check, so a reply whose result is null throws. The smallest change is to fold a null result into the existing isEmpty condition. Then the code takes the path it already uses for a blank name, which hides divideLine and knowledgeLayout. I keep the TextUtils.isEmpty check on the name so that both a missing result and an empty string behave the same way. I'll rewrite the comment to say this.

In the branch that sets selectionMode to 2, the adapter gets a new mode and knowledge name, but the list is not notified. Probably nothing redraws until requestKnowledge returns. So I'll call notifyDataSetChanged right after setKnowledgeName. Tests should check that a null result leaves both views INVISIBLE without an exception, and that the list redraws on the mode switch.